Several Robolectric test classes each carry their own copy of two helpers. One opens a drawer entry by title through the DrawerAdapter. The other posts a form to the stub tracking server's mobileservice endpoint and pulls out the "DATA" array. The copies have already drifted. Some idle the main looper after the tap and some do not, and one prepends UserId=101 while another leaves that to the caller. Each test should open drawer pages and query the stub server in one consistent way, so a fix to either step lands everywhere at once.

Right now this ReportJobsTest's open() walks the RecyclerView's DrawerAdapter. It calls main.onItemClick(i) for every item whose getItemTitle(i) equals the title, then waits for the fragment with StartChainTest.await. Its ask() opens an HttpURLConnection to server.baseUrl() plus "mobileservice?ProjectId=16" and writes "UserId=101&" plus the form as UTF-8. It parses the reply with JsonParser and returns the "DATA" array. The same two blocks appear almost word for word in LiveMapTest, PlaybackJobTest and another ReportJobsTest. So the cause is plain duplication, and the small differences between the copies, such as the looper idle and the UserId prefix, are how they start to disagree.

StartChainTest already hosts await, which every one of these tests imports, so I'm putting the shared pieces there as static methods. tapDrawer(main, title) does the drawer lookup and click. ask(server, form) takes the full form body and returns the DATA array. I'm making ask take the complete form rather than baking in UserId=101 because LiveMapTest sends "userid=101" in lowercase for the tooltip call. This ReportJobsTest keeps its local ask wrapper and still prepends "UserId=101&", so its call sites stay as they are.

There is one edge case to decide. Some old copies idled the main looper after clicking and this one did not, relying on await instead. If tapDrawer idles the looper, that is harmless before an await. With the shared versions in use, the DrawerAdapter, JsonParser, HttpURLConnection, URL, InputStreamReader and StandardCharsets imports here become unused and go. No new test is needed. The existing report tests should still find their fragments and match server rows exactly as before.